The ad wrapper classes are hard to read. SplashAdWrapper spells out fully qualified names for AdInfo, AdEventListener and AdEventTracker inline in its field, constructor and helper, and the same habit appears in the draw ad wrappers and the base wrapper. Some parameter names are also unclear: the splash interaction callbacks take a bare "i", and other spots use names like "request1" or a plural "ksDrawAds" for a single ad. I want these classes cleaned up so the names say what they mean and the code reads normally. Behaviour, public signatures and event reporting must stay exactly as they are.

Today SplashAdWrapper keeps a TTSplashAd and an adListener typed as com.to.adsdk.listener.AdEventListener, written out in full at the field and again in the constructor. The constructor takes a com.to.adsdk.AdInfo and passes it to BaseAdWrapper. getAdResult calls com.to.adsdk.loader.AdEventTracker.buildAdResult with the stored ad, slot and place IDs. In the interaction listener, onAdClicked and onAdShow receive an int named i and log it. None of this is wrong, but the inline package paths make the lines long and hide the actual types, and "i" says nothing about what the SDK passes. I will name it "type", since it is the interaction type.

The fix is to import AdInfo, AdEventListener and AdEventTracker and use the short names. I won't rename the classes themselves or move helpers into the base class. That would change the API for callers, and the goal is readability only. getAdResult still returns ad.sdk.model.AdResult fully qualified. I'm leaving it that way because I'm not sure a short AdResult would be unambiguous in this file, and I need to check that before importing it. I also need to check the existing imports: an import of a simple name that is already used, for example a different AdEventListener, would either break compilation or quietly switch to another type.

The same cleanup belongs in the sibling files. BaseAdWrapper's constructor needs the AdInfo import. TtDrawAdWrapper and KsDrawAdWrapper should import AdEventTracker and AdEventReporter respectively, and each keeps its own reporter and scene type "15". The KsDrawAdWrapper constructor parameter becomes ksDrawAd, and AdChainNode.setRequest's parameter becomes newRequest. Its copy-into-existing versus assign logic must stay as it is.

Nothing here changes runtime behaviour, so a clean compile is the main check. Existing tests should still pass. If something extra is wanted, one test could confirm that the splash wrapper still hands a result with the same ad, slot and place IDs to onAdShow and onAdClicked, and that the report still goes out when there is no listener.